The card information screen's binding cannot reach the contactless toggle. One variant of the card information layout, the contactless one, carries a switch for turning contactless payments on and off, but code that uses the binding has no handle on it. Expose that switch through the binding so screens can read and set it. Layouts that lack the switch must still bind without error.

CardInformationBinding is a hand-written view binding over a ScrollView root. Its bind method looks up each child by id (cardInfo, contentGroup, the included error and progress views, infoText, pinView, title). If any of them is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The constructor takes exactly those views and stores them in @NonNull final fields. Nothing covers R.id.contactless_switch, so callers currently have to fall back on findViewById. The id exists only in the contactless layout, so I can't treat it like the other ids. Putting it inside the missingId chain would make every other layout fail to bind.

Instead, I'll look it up with ViewBindings.findChildViewById after the required checks pass and accept null. I'll then pass it as an extra constructor parameter into a public final Switch field without @NonNull, and document that only the contactless layout holds it. This also needs an android.widget.Switch import. Callers then have to null-check contactlessSwitch, and any direct callers of the private constructor need the extra argument. Tests should check two cases. Binding the contactless layout should yield a non-null switch. Binding a layout without it should yield null and still not throw, and a genuinely missing required id should still produce the same NullPointerException.